The theme's shape set is now exposed as `shapes`, not `Shapes`. Components such as the electric-vehicle tag still refer to the old name and no longer build. They need to use the theme's `shapes` again while keeping their current appearance.

ElectricVehicleTag clips to a RoundedCornerShape(2.dp), fills the background with Colors.success100() on the theme's small shape, and then draws a success500 border. It imports Shapes from com.lansara.ui.theme, and that name has been replaced there by a lowercase shapes. The likely reason is to avoid confusion with Compose material's own Shapes type, but I still need to confirm that. The fix is to import shapes and use shapes.small, leaving the rest of the modifier chain alone. I don't want to add a local shape or a typealias to keep the old name, because that would hide the rename.

Every component that references Shapes.small has to switch in the same change, including the dropdown and the text fields. Comments that mention Shapes.small should also be updated. A snapshot test of the tag should show the same corners, fill and border as before, provided shapes.small keeps its current value.